The deposit opening petition screen needs to keep building after asset types became parameterized and the localization lookup stopped handing back a plain string. Its source and destination lists and its confirmation label should use the same typing as the other petition and SBP presenters. The goal is for the screen to compile cleanly and build the same form as before.

Today the presenter collects its source assets from accounts and cards, and its destination assets from accounts only, into raw `List<Asset>` variables. It also passes `localization.get(CONFIRMATION_KEY)` straight to `putString`. The other presenters now type their lists as `List<Asset<?>>` and cast their localization values to `String`. That suggests `Asset` has a type parameter and that `localization.get` probably returns something wider than `String`. If so, the raw list loses type checking and probably gives warnings, and the label call probably no longer compiles. I'm using the wildcard rather than a concrete type argument because `accountsFrom` mixes account and card assets, so no single argument fits. Going back to the raw type would just move the warning somewhere else.

For the label I'm casting to `String`, as the close-deposit presenter does. I'm not using `String.valueOf` or `toString`, because a missing key would then either turn null into the text "null" or throw a NullPointerException, instead of leaving the label unset. The cast only fails if the value really isn't a string, and that fails loudly. I still need to check that `setAssetsFrom`, and whatever setter takes `accountsTo`, accept `List<Asset<?>>`. A test should pin down that both lists keep exactly the same filtered assets as before, and that `confirmationLabel` in the default values equals the localized text.